Online matches never properly end. When a player wins or loses an online game, the match stays open on the multiplayer side, so it never appears among completed games and cannot be rematched. Also, once a player leaves an online game screen, nothing tells them about their next turn, new invitations or waiting matches. Finished online matches should close out, and players should hear about online activity while they are away.

When a match ends, the game-over handling in MainActivity clears the active player, disables End Turn, deletes the save file and shows the win/lose dialog. For online games it never reports the result to Games.TurnBasedMultiplayer. The match therefore stays active, and the completed-games list and its Rematch button have nothing to work with. The fix is to call finishMatch with the client, the match ID from onlineGame and game.getCurrentGameData() when gameMode is GAME_MODE_ONLINE. I put the call next to the deleteFile cleanup, before the dialog is built, so the result is sent whatever the player taps next.

For notifications there is already a NotificationService in the online_multiplayer package. I start it in onPause and stop it in onResume, and only in online mode, so it runs just while the player is away and never sends alerts on top of the game they are looking at. Scoping it to onPause and onResume is probably simpler than tracking the app's foreground state somewhere else. The service's notification builder also needs a notification channel, because from Android 8 on notifications show only on a channel. A test should win an online quick match where the auto-matched seat never moves, then check that the completed-games list shows one entry marked "You won" with a working Rematch button. It should also check that the service starts when the activity pauses.